Three network calls send the wrong data. Comment replies always come back as the same page, because the requested page is never sent to the server. The course period request sends the raw page code as the module value, when the server expects the mapped module name. Conversation starter questions that have no id never get their description as a fallback id. All three should send or fill in the correct values.

In getCommentReplies the page argument is accepted but only commentId is added to the "plaza/comments/replies" request, so paging never moves forward. I add page as a query parameter. In the course period request, the module parameter is sent only when convertFromPageToString(from) is not empty, which is the case for code 61 alone. But the value sent is from itself, not the mapped name. I keep the same condition and send convertFromPageToString(from) as the value, and fix the comment to match. Calling the converter twice is cheap, and a null or unmapped from still leaves the parameter out.

Both starter-loading paths, the map and the zip with the settings, check starterEntity.id == null before setting questions.id = questions.desc. starterEntity is a freshly built AssistantConversationStarterEntity, so that check has nothing to do with each question. Probably its id is always null, which would overwrite every question's id with its description. The check should be questions.id == null, so that real ids are kept and only missing ones fall back to desc. Tests should pin down three things: the page parameter is present, module carries the mapped name only for code 61, and an existing question id survives loading.